Member search on the hunt invitation screen misbehaves. If the search text has a space, an accent, an ampersand or a plus sign, the request goes out malformed and returns wrong results or nothing. Users whose login email has characters such as "+" can fail the automatic re-login that runs when a session has expired, so inviting members stops working for them. Running several searches in a row also stacks old results on top of new ones, and the list fills with duplicates. Search and re-login should work for any keyword or email, and each search should show only its own results.

This fragment builds its request URLs by plain string concatenation. The user search appends `keyword` straight after `?q=`. The session-recovery branches, three of them in different tasks, append the stored login user name straight after `email=`. Nothing is escaped, so a keyword like "jean dupont" or "a&b" breaks the query string: the space is invalid, and "&" starts a new parameter. An email such as "name+tag@…" is worse, because a server decoding the query string will probably turn the "+" into a space, so the re-login sends a different address and fails. Both problems come from missing percent-encoding of user-supplied values.

The fix I'm going with is to pass these values through `java.net.URLEncoder.encode(..., "UTF-8")` where they are concatenated. That is the smallest change that fits how the code already builds URLs. Changing `BaseWebService` to take parameter maps would be cleaner, but that is a much wider change. `URLEncoder` does form encoding, so spaces become "+". Query-string parsers normally decode that back to a space, which suits both `q` and `email`. `encode` declares `UnsupportedEncodingException`. These blocks already parse JSON, so they probably sit inside a try that catches a broad exception, but I need to confirm that for each of the four call sites so the code still compiles. A null login user name would now throw inside `encode`. In the session-recovery path there should always be a stored name, but that is worth checking.

The second problem is the result lists. `friendsList` is filled in the background work from the "users" array, and `searchFriendsList.addAll(friendsList)` runs when the search finishes. Neither list is emptied first, so each new search adds to whatever the last one left. I'll clear `friendsList` inside the 200 branch, just before the parsing loop. Then a failed request leaves the previous data alone instead of wiping it halfway through. I'll clear `searchFriendsList` right before the `addAll`, and the existing `friendsList.size() == 0` check still decides whether the no-data layout shows. I should also check whether anything else fills these lists. Paging with `offset`, for example, might need to append, but this request always uses `offset=0`, so replacing the contents is correct here.

Nothing outside this file needs to change. The encoding happens at the call sites, and the web service receives the same kind of URL string as before. I'll also add the `java.net.URLEncoder` import.

For verification, a search for a keyword with a space, an accented letter and an "&" should return the matching users, and the server should receive the full term as `q`. A session re-login with an email containing "+" should succeed. Two searches in a row, with different keywords and then the same one twice, should each show exactly that search's results with no duplicates. A search with no matches should show the no-data layout and not the leftover entries from the previous search.